The neighbor-circle screens coordinate through bare numeric request codes and handler message ids, such as 625 for opening content details. The launching cards and adapters and the receiving onActivityResult checks each repeat these magic numbers, so one side can drift from the other unnoticed. The codes should be defined once and shared, so that launch and result handling stay in sync and the intent is readable.

Right now CitizenMomentActivity refreshes in onActivityResult when the result is RESULT_OK and the request code is either the literal 625 or REQUEST_PUBLISH_CONTENT. That 625 only means something because NormalBaseCard, PersonalTopicListAdapter and ChannelThemeAdapter also call startActivityForResult with 625 when opening ContentDetailsActivity. ChannelThemeActivity checks 625 too, to handle the "delcard" action. Nothing ties these together, and if one literal changes the others silently stop matching. The same holds for the handler message ids 783 and 795 and for ContentDetailsActivity's 208 check.

I'm putting the shared codes into a RequestCodeConstant class in the neighborcircle common package, with REQ_DETAILS_CODE and the handler "what" values, and replacing each literal at both ends. For the channel code, I'll point ContentDetailsActivity at NeighborCircleHelper.ADDCHANNEL_REQCODE rather than adding a duplicate. REQUEST_PUBLISH_CONTENT stays as it is. The values have to stay numerically the same so behaviour doesn't change, and I still need to check for collisions with other codes those activities handle. A test should confirm that returning RESULT_OK from details still triggers onRefresh, and that delcard deletion still works in ChannelThemeActivity.